The QQ share activity checks whether the QQ app is installed through a general-purpose utility class that mixes many package helpers. Move this check onto the dedicated app-installation checking helper that the project now provides, so that share code no longer depends on the broad utility class. The behaviour must stay the same: if QQ is missing, the user sees the toast and the right channel still gets error 40501.

Right now QQShareActivity calls PackageUtil.isInstalled("com.tencent.mobileqq") before it shares. If that returns false, it shows the qq_not_install toast and reports 40501 through CallBackUtils.onException on QZONE when isQZone is set, and probably on the plain QQ channel otherwise. The problem is not in this logic. The problem is the dependency: PackageUtil belongs to the movie utils package, while the installed-app check now lives in AppInstallChecker with the same static isInstalled(String) shape. I swap the import and the one call site, and I leave the toast and callback branches alone.

I have not yet confirmed that AppInstallChecker.isInstalled has the same semantics as PackageUtil.isInstalled. I need to check how it resolves a context and what it returns when the package lookup throws. Other share activities probably use PackageUtil in the same way and should be moved together, and the build must put AppInstallChecker on this module's classpath. A test should pin down both cases: with QQ absent, the toast appears and 40501 goes to QZONE when isQZone is set; with QQ present, sharing goes ahead.